The launching activity opens its preferences file in onCreate in three places. One uses the constant, two spell out the file name "enter" as a literal, and the mode is given sometimes as a bare 0 and sometimes as Context.MODE_PRIVATE. Make all the onCreate lookups use the single name constant and the named private mode, so onCreate cannot silently end up using a different file.

Right now onCreate assigns settings from getSharedPreferences(PREFS_NAME, 0), then reads "lang" from getSharedPreferences("enter", Context.MODE_PRIVATE), and later reassigns settings from getSharedPreferences("enter", 0). These all resolve to the same file today, because PREFS_NAME is "enter" and MODE_PRIVATE is 0. The danger is the one the Javadoc on PREFS_NAME describes: if the constant is renamed, the literal copies keep pointing at the old file. The locale read would then come from a different file than settings. I switch all three to PREFS_NAME with Context.MODE_PRIVATE. This keeps the behaviour identical and drops the "0 - for private mode" comments, which the named mode makes unnecessary.

The Javadoc has to change too, because once this is done it will no longer be true that onCreate uses the literal. It will say that the lists and pickers still open the file with "enter". I should confirm that against the rest of the activity, and probably convert those uses later. The "lang" default of "en" and the second assignment of settings stay where they are. A test should check that the language saved under "lang" in the "enter" file is still applied as the locale, and that settings reads the same file.